The upgrade and rate-us screen still calls the shared back-activity base class by older helper names for relocking, opening the lock screen and wiring the back toolbar. It should use the same base helpers as the other screens, so it builds and relocks on return like they do.

When the screen comes back, the relock check reads ResultStore.getResult and, if no one set the flag, calls super.setAppUnlocked(false) and super.showLockScreen(). It then resets the flag so each stop and restart is judged on its own. Toolbar setup goes through setupBackToolbar. ThemesActivity, which has the same base class, moves to setAdsEnabled(false), openLockScreen() and setupToolbar(toolbar, R.id.toolbar_back). I want this screen on those same names so the two do not drift apart. I still need to check that the base class really exposes these helpers with these signatures and that setAdsEnabled(false) does what setAppUnlocked(false) did here.

I am only swapping names. The condition, the reset, and the comment about the store opened by onRateRequested all stay as they are. The private no-argument setupToolbar() calling the two-argument setupToolbar is an overload, not recursion, but I should make sure it resolves to the base method. A test should check that returning with the flag false opens the lock screen, that returning with it true does not, and that the flag is false again afterwards.